The playlist manager service mishandles several outcomes of loading and expanding playlists. When reading a playlist fails, the status stays LOADING, so listeners never learn the load failed. When expansion is cancelled, the service reports the cancellation but then keeps processing as if it had not stopped. AudioService is handed the playlist as it was before expansion instead of the expanded one. Each of these should report or deliver the correct result.

In loadPlaylist, after playlistLoader.readInfo, the code returns early when the loader is cancelled or failed, and it sets no status either way. The comment admits the status stays LOADING. The caller then broadcasts "whatever loadPlaylist left" when the result is null, so a failed read goes out as LOADING and looks like work still in progress. A cancel is different because the caller reports it itself. So I set ERROR_LOADING only when isFailed() is true, just before the shared early return, and leave cancel untouched. The caller's comment then lists only STALE, NOT_FOUND or ERROR_LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but the if/else chain continues into the code that follows. That code probably goes on toward setStatus(EXPANDED) and the expanded notification. Returning right after the error broadcast keeps a cancel from also being reported as success. That same block calls AudioService.onPlaylistExpanded(playlist) with the pre-expansion object, so I pass expanded. The call still runs before currentPlaylist is replaced, and a null check on expanded follows it, so expanded can be null there. I still need to check that onPlaylistExpanded handles null. Tests should pin three things: a failed read broadcasts ERROR_LOADING, a cancelled expansion produces only the cancellation error and never EXPANDED, and AudioService receives the expanded playlist.